The driver app has no shared place to record which car-rental pickup or delivery the driver is currently working on. Screens that need to know about an accepted rental pickup or delivery cannot find it. The app's shared state should hold the one in progress, or nothing when there is none.

Data holds the app's shared state as static fields: userData, the current latitude and longitude, and lockOpened. Nothing there records a car-rental pickup or delivery. The new CRPickupDeliveryRide model arrives through ScheduledRidesResponse (under cr_pickup_delivery_rides), so once the driver picks one up, some part of the app must remember it. Without that, each screen would have to pass it around or refetch it. I plan to add a static crPickupDeliveryRideCurrent to Data. It is null when no rental ride is being tracked.

I am making the field private behind setCrPickupDeliveryRideCurrent, not making it public like the other fields. That way the write path is one method, which I can later extend, for example to persist or log the value. Callers that need to read it will need an accessor; I will check which ones do. Clearing the ride means calling the setter with null. That should happen on logout and when the ride finishes, and those call sites still need a look. A test should confirm that setting a ride and then null leaves no stale value behind.